The screen driver used to walk through the app under Robolectric can start activities, tap, type, scroll, go back and open deep links. It has no way to simulate an incoming push notification. Anything the app does when a Firebase message arrives, such as showing a notification or changing what a screen displays, therefore can't be exercised in a scripted run. I want a step in the same step string that delivers a push message with a given set of string data fields to the app, as Firebase Messaging would, so that push-driven flows can be driven and captured like the rest.

Today `step` splits a step into a verb and an argument and dispatches on `tap`, `type`, `scroll`, `back` and `open`. Anything else throws "Unknown step", and every step ends with `settle()` to run queued work and follow new activities. Push messages reach the app through its Firebase messaging service, not through an activity or intent the driver can start. I'll add a `push` verb that takes `key=value` pairs separated by commas, which matches the compact single-string style of the other steps and of the semicolon-separated steps property. I'll also extend the class doc to list it.

I don't want to hard-code the app's service class. Instead I'll ask the package manager which services in the app's package handle the `com.google.firebase.MESSAGING_EVENT` action. That is the same lookup Firebase does, so the step follows whatever the manifest declares and delivers to every match. For each match I load the class by name, build it with `Robolectric.buildService`, create it so its lifecycle setup runs, and call `onMessageReceived` with a `RemoteMessage` built from a Bundle of the data fields. The cast to `FirebaseMessagingService` is unchecked. A service registered for that action should extend it, but that is an assumption. Calling the callback directly skips Firebase's own intent handling. That is acceptable here because only the app's reaction matters.

Parsing needs care. Pairs without `=` are ignored, and each pair splits on the first `=` only, so values may contain `=`. Keys and values are trimmed. Commas can't appear inside values, which is a known limit. If the manifest declares no matching service, the step quietly does nothing. A test should push a message through the launcher-started app and check that the resulting screen or notification reflects the data. The driver's existing settle after each step should pick up any activity the handler starts.